The tests for the objectives groups screen currently check that tapping a group cell opens the Objectives screen by removing the cached "" entry and relying on the navigator to build a new fragment on its first branch. That ties the test to how the navigator creates fragments, and it does not confirm that the opened screen shows the tapped group. The tests should check that the screen shown is the Objectives one and that its top bar shows the selected group's name.

Right now both tap checks in ObjectivesGroupsScreenTest remove "" from FragmentNavigator.fragmentCache. They then tap the cell and, after the fact, read the cache back expecting an ObjectivesFragment. The first test then checks that the fragment's rootView is the first child of fragmentContainer. The claimed-group test only checks the cache entry's type. Both depend on the navigator creating an Objectives screen for an uncached "" tag, which is an internal detail. The claimed-group check also never shows that anything was actually displayed.

I'll put a fresh ObjectivesFragment into fragmentCache[""] before the tap and keep a reference to it. Then I can assert with assertSame that the fragment's rootView is the fragmentContainer's first child. This proves the tap showed the Objectives screen under the hidden "" tag, whatever the navigator does for uncached tags. In the first test I'll also check that objectives.rootView's topBarName text reads "Weekly". That covers the real user-facing result: the screen reflects GlobalState.objectivesGroup after the group is selected. This probably means the fragment rebinds its top bar when it is shown, not only when it is created, and I should check that this holds.

The existing checks stay: the selected group is the same instance as weekly, the newest-id pref resets to 0, and in the claimed case the dialog is not reattached to rootLayout. Each test still removes "" from the cache at the end so a pre-seeded fragment doesn't leak into other tests. No production code is touched here.